The task-complete click handler sets the title's paint flags with the raw numbers 1 and 17, so readers have to decode them, or rely on a comment, to see that the title is anti-aliased or struck through. Use named constants so the completed and uncompleted styling is self-explaining.

In TaskCompleteClickListener, a click sets checkIcon's selected state from model.getTaskType(). When the type is 0, the title paint gets flags 1 and the task_title_color colour. Otherwise it gets task_title_finished and flags 17. A comment explains that 17 means anti-alias plus strike-through, but the literals still hide intent, and a typo would slip past review. I'll use Paint.ANTI_ALIAS_FLAG, and Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which evaluate to 1 and 17, so behaviour does not change. That needs an android.graphics.Paint import.

I'm not switching to getPaintFlags/setPaintFlags or to OR-ing onto the existing flags. setFlags replaces the whole flag set, and that is what clears strike-through when a task is unchecked. Keeping it means no other paint flag can carry over. FinishedCheckClickListener and InboxCompleteListener use the same literals, and AppUtils uses raw Intent flag values, so those get the same treatment. The existing comment can probably be shortened. A test should check that toggling each way leaves exactly the anti-alias flag, or anti-alias plus strike-through, on the title paint.